The null checks at the top of the public methods in FuzzyMatch, and in the widget views, adapters and zip helpers, go through calls like n_2.f and n_2.e on a class whose name is unclear and says nothing about what it does. Anyone reading the code or a stack trace has to open that class to learn that these are argument and return-value null guards. I want these guards to use the standard Kotlin runtime null-check helpers throughout. Each check should keep the same argument and the same name string, so nothing behaves differently. The code should read plainly and match the conventions of the Kotlin runtime the project already uses.

Today levenshteinDistance, ratio, partialRatio and fuzzyScore each start by calling n_2.f on their String arguments along with the parameter name. They call n_2.e on values returned from substring and toLowerCase, passing a label such as "substring(...)" or "toLowerCase(...)". From the way they are used, f is a parameter null check and e is an expression-value null check. The class is zc.n_2, and its name tells a reader nothing. The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath, and kotlin.jvm.internal.Intrinsics provides the well-known checkNotNullParameter and checkNotNullExpressionValue with the same shapes, an object plus a String.

I am swapping the calls one for one and not writing a local helper or inlining explicit null tests. That keeps the argument and message strings exactly as they are and uses the names anyone familiar with Kotlin interop expects. I am keeping every name string: "s", "t", "query", "text", "substring(...)" and "toLowerCase(...)". The scoring logic stays as it is, including the swap in partialRatio when query is longer than text, the rule that two empty strings count as identical in ratio, and lowercasing with Locale.getDefault() in fuzzyScore.

The exception a null argument produces may differ between the two helpers. I still need to check what n_2.f throws and compare it with what Intrinsics.checkNotNullParameter throws, so that no caller catching a particular type breaks. The same replacement is needed in MonthWidgetView, TodayWidgetView, MediumCalendarWidgetView, Decompress, OptimizeAdapter, OnBoardingAdapter and any other file that imports zc.n_2. Once none remain, I can look at whether n_2 has other members still in use before deciding its fate. The yc.p_2 and yc.a_2 references in Decompress and OnBoardingAdapter are a separate matter, and I am leaving them alone.

The tests should pin the scores: levenshteinDistance("kitten", "sitting") is 3, partialRatio("ab", "xaby") is 100, and fuzzyScore is symmetric enough and stays within 0 to 100. They should also check that passing null for a parameter still fails early with the expected exception type and a message that names the parameter.